The barcode scanner activity has misspelled names that keep getting in the way of reading and searching the code. The camera button field and its rotation helper say "Carmera", the dialog action codes say "DILOAG", and the database helpers say "openTransection" and "closeTransection". The comments repeat the same misspellings. Please spell these names correctly, in the code and in the comments that refer to them, so that a search for "camera", "dialog" or "transaction" finds them. Nothing the user sees should change: the same screens, dialogs and saved data.

The activity keeps the camera ImageButton in mIbCarmera. It looks the button up in onCreate, makes it clickable, gives it a click listener that resets the screen and starts a scan, and turns it clickable again when the screen resets. rotateCarmera animates the same button. Three final ints, DILOAG_NON, DILOAG_EDITTEXT_BLANK and DILOAG_RESET, with the values 1000, 1100 and 1200, tell showMessageDialog what its OK button should do. The three switch blocks inside that method branch on them. openTransection and closeTransection wrap writeDB and deleDB in one writable transaction, and several Javadoc comments name these helpers.

Nothing here behaves wrongly. The problem is the spelling, which makes the code hard to grep and hard to trust at a glance. The sibling activities use the same transaction helper names and have their own misspellings, so I am fixing the same family of names across them: openTransaction and closeTransaction in the web view and scanner list activities, plus their refresh task classes and local variables. Each of these helpers is private to its own activity, so renaming one file does not break another. Each file still has to be consistent with itself.

This is a pure rename. I keep every constant value and every method body exactly as they are, and I change only identifiers and the comments that mention them. I am leaving the layout id R.id.IbCarmera alone even though it has the same typo. Renaming it means editing the layout XML and any other place that uses that id, which goes beyond this change and carries more risk. So the field becomes mIbCamera but still calls findViewById(R.id.IbCarmera). Other odd names in this file, such as deleDB, are also outside this pass.

The switch in showMessageDialog needs case labels that are compile-time constants. The renamed fields stay private final ints set from literals, so they still qualify. All three switch blocks, for the three locale branches, must switch to the new names together, or the file will not compile. For rotateCarmera I rename the declaration and the mIbCarmera reference inside it. I still need to check whether anything in the file calls it, because any call has to use rotateCamera. The compiler will catch every reference I miss, since none of these names are reached through reflection or strings.

Beyond the compile, I also update every Javadoc and inline comment that names the old identifiers. That covers the writeDB and deleDB notes about which helper opens the handle, the note on the rejected-code path, and the dialog behaviour description. The comments then match the code. I also take one more look at the other activities so that their comments say openTransaction as well.

Tests should show that behaviour is unchanged. Submitting a code still writes inside a transaction that is committed and closed. A failed insert still shows the already-saved dialog, and its OK still clears the input. A scan with characters that are not letters or digits still shows the insert alert, and its OK resets the screen and turns scanning back on. Deleting all rows still opens and closes the transaction and sets the badge to zero. The camera button should still start a scan after a reset.